The print action decides whether printing is allowed by checking the wizard's navigation state against the bare numbers 1 and 2. That is hard to read and can drift from the state definitions. The check should use the named "OK" and "warning" states instead, with unchanged behaviour.

In VdPrintAction, the code reads the state from ctrl.getWizardDisplayInfoDTO().getNavigationDTO().getState(). If the state is anything other than 1 or 2, it shows the incomplete-declaration dialog and returns. The comment explains the intent, but the literals do not say what 1 and 2 mean. ModelItemDTO already defines STATE_OK and STATE_WARNING for these states, and the electronic-send action carries the same guard, so both should use those names. I'm assuming the two constants equal 1 and 2. I still need to check that in ModelItemDTO, because if they differ this stops being a pure refactor.

I'm keeping the condition shape exactly as it is. Only the operands change, so the rule "anything outside OK or warning blocks printing" stays the same. The dialog call also stays as it is, including its literal 2 for the dialog type. Because ModelItemDTO is new to this file, it needs an import. A test should check that printing goes ahead for STATE_OK and STATE_WARNING, and that any other state, such as 0 or 3, shows the dialog and stops.